The retry button in NetworkErrorView wires its throttled click handling through an unclear helper, StringBuilderFinisher, plus the static RxView.clicks form. That is hard to read and out of step with how click listeners should look across the custom views. Make the retry listener read directly while keeping the 1000 ms throttle and the hide-after-retry behaviour.

Right now setOnRetryClickListener hands a lambda and the observable RxView.clicks(binding.btnRetry).throttleFirst(1000L) to StringBuilderFinisher.subscribe. The lambda runs dispatcher() and then sets the view's isVisible to false. The helper's name says nothing about what it does, and the argument order, callback first and source second, hides the plain fact that this is a subscription to throttled clicks. I'll use rxbinding3's clicks() extension on btnRetry, keep throttleFirst(1000L), and subscribe with the same body. Swapping the imports is then enough. The hide-without-rechecking comment stays accurate, since the order of dispatcher() then isVisible = false doesn't change.

ErrorView and CustomToolbar use the same StringBuilderFinisher pattern, so I'll convert them together. Other callers and whether the helper can be deleted still need a look. A test should confirm that two taps within 1000 ms dispatch only once and that the view is hidden after the dispatch.